When a Max patch contains two NewJMSLScore objects, they end up sharing one score. Whichever object builds its score last wins, so notes sent to the first object can go to the wrong score or to a staff that doesn't exist. Each object should keep its own independent score.

In NewJMSLScore, the score field is declared static, while scoreFrame and scoreCount are per-instance. So every instance reads and writes one shared Score. If object a makes a three-staff score and object b then makes a one-staff score, a's reference is overwritten. A later addNote on a's third staff (index 2) then targets b's single-staff score. The fix is to make score an instance field so each object owns the score it built. The alternative is a static registry keyed by instance, which would add bookkeeping for no gain. The methods that touch score probably already go through the field without the class name, but I should check that no static method or listener relies on it being static. I also need to confirm that deleteScore on one object leaves the other's score intact.

The test should build two objects with different staff counts, call makeScore on both, and add pitch 67 to staff 2 of the first. It then reads a's private score by reflection and checks that it has 3 staffs and that the note landed there. Cleanup in a finally block deletes both scores. The test needs a display, so it is skipped when headless.